The payment result failure screen assigns its view ids as bare numbers, and so do several other screens in the plugin. Code elsewhere finds the order-info rows and the buttons by these ids, so the numbers must match across screens and stay unique within each one. With raw literals it is easy to mistype one or drift out of sync. The confirm button even appears as 28999 on some screens and as the hex literal 0x7147 on another. The ids should come from one shared, named source. Every view must keep its current numeric id so existing lookups still work.

Right now SumpayPaymentResultFailView hard-codes its ids. The product name row is 29000, the amount row 29001, the merchant name row 29008, the order number row 29009, the transaction time row 29010, the cancel button 29011, and the "重新支付" button 28999. The success screen uses the same five row numbers and 28999 for its confirm button. The comment in the success file says this sharing is deliberate: one piece of code fills the order fields on either result screen. The add-card screens and the set-password confirm screen also use 28999 for their main button. The modify-login-password screen writes the same value as 0x7147, and 0x7147 is 28999 in decimal.

The trouble is that this agreement exists only in numbers repeated by hand. Nothing ties the failure screen's 29009 to the 29009 that the filling code looks up. A reader cannot tell from 0x7147 that it is the same button id as 28999 somewhere else. A typo would compile fine and only fail at runtime when a lookup returns null. The comments explain the coupling, but nothing in the code enforces it.

I'll point every one of these setId calls at named constants in a shared config class and import it into each view. On this screen that covers the five info rows, the cancel button and the retry button. I also considered View.generateViewId and resource ids. Both would give different values, and the comments say other code relies on these exact numbers and on the failure and success screens sharing them. So named compile-time constants that keep the old values are the option that changes nothing at runtime. The main action button on every screen gets a single confirm-button constant, which turns the 28999/0x7147 split into one name.

The main risk is the values. Each constant has to equal the literal it replaces: product name 29000, amount 29001, merchant 29008, order id 29009, transaction time 29010, cancel 29011, confirm 28999. The constants for the other screens must also keep their values, for example the two password-edit ids that were 0x7195 and 0x7196, and 28996 and 28997 on the credit-card screen. No two ids used on the same screen may collide. On this screen the rows, the cancel button and the retry button are all different today, and that must stay true. Some existing comments quote the numbers, such as "28999 is the same id the other screens give their main action button". They stay correct as long as the values don't change. Layout, text sizes and margins are untouched.

Other files need the same treatment so that nothing keeps its own copy of a number: the success view, both add-card views, the set-password confirm view and the modify-login-password view. The code that looks these views up by id should probably switch to the same constants, or the coupling is only half named. I still need to find those callers. The duplicate setId on the set-password confirm button is harmless and can stay for now.

A test should check each constant's numeric value against the old literal. It should also build the failure and success views and confirm that findViewById returns the expected row or button for each constant, with every id distinct within a screen.